Resending a message whose attachments only partly uploaded does not behave reliably. If a resend succeeds for one file but fails for another, the message should still not be shown to the message centre or written to history. When a later resend finally succeeds, the message should appear exactly once, with no duplicate history row. Separately, when the message screen is opened in emergency mode and no contact has been chosen, the message should still go out with the typed phone number attached. These cases need to work and stay covered by tests, because both touch urgent messages for users.

The message screen can upload a photo and a video separately, and a resend retries whatever did not go up. The risky case is mixed. On the first send the photo succeeds and the video fails. On the resend the video succeeds and the photo fails. If the screen decides "shown" from the last upload's result, or from each file having ever succeeded, this mixed resend would probably mark the message shown and write a history row. That would be wrong, because not every upload in that attempt succeeded. The rule I want is that the message is shown and recorded only when every upload succeeds, and a later full success records it once.

I'll pin this down in `SendMessageTest` with the fake `MessageCentreServer`. First I set an outage on "uploadvdos", send, and wait for `resend_btn`. I wait until the server's last message has an image and let the looper run briefly with `AppStart.runLooperFor`. Then I switch the outage to "uploadimages" and resend. After the video lands, I give the looper up to 2000 ms to flip `shown`, then assert it is still false and history is empty. The resend button must return. Once the outage ends, a final resend must reach `upload_ok_ll`. A further second of looping checks that history holds exactly one row. That last wait catches a duplicate insert that arrives late, which an immediate check would miss. `runLooperFor` needs the `AppStart` import.

The second test opens `MessageActivity` with only the `isEmergency` extra, so no contact is given. It checks that the sent text is exactly the typed "ช่วยด้วย" followed by the hearing person's number in the form " ( เบอร์โทรคนหูดี 0891112222 )". I still need to confirm where the test setup supplies that number. The production side of both fixes is probably in the activity's send and resend paths.